The Save activity refers to its download progress dialog by the bare literal 0. It does so when dismissing a leftover dialog after recreation, when dismissing it once the file is saved, and when choosing which dialog onCreateDialog builds. A named constant for that id already exists but nothing uses it, and the javadoc has to explain that the literal and the constant mean the same dialog. I want every place that shows, dismisses or builds this dialog to clearly point at one named id, so the link is obvious and cannot drift.

Save defines DIALOG_DOWNLOAD_PROGRESS = 0, but the code never uses it. onResume calls dismissDialog(0) inside a try that swallows the exception thrown when no dialog was ever shown. The post-download branch that reports "File saved at location" also calls dismissDialog(0). onCreateDialog switches on case 0 to build the horizontal ProgressDialog whose Cancel button cancels the download. The constant's javadoc exists only to say that the literal 0 and the constant are the same dialog. That is a sign the id lives in two forms. If someone later renumbers the constant or adds a second dialog, the bare zeros would quietly stop matching.

The fix is to use the constant everywhere the id appears: both dismissDialog calls and the case label. Using it in a switch is fine because it is a static final int initialised with a compile-time constant. I'll rewrite the constant's javadoc to just say what the id is. I'll update the onCreateDialog comment and the file header, which currently mentions "progress dialog 0", so they stop citing the number. Where the dialog is first shown, probably a showDialog call in DownloadFileAsync, still needs a check. If it also passes 0, it should switch to the constant too, or the change only half removes the duplication. The same literal-to-name cleanup is happening in MainActivity with View.VISIBLE and View.GONE, so this fits that direction.

Behaviour shouldn't change, since the value stays 0. The exception-swallowing dismiss in onResume stays as it is. A test should check that the download progress dialog still appears during a download and that its Cancel button still cancels. It should also check that the dialog is gone once "File saved at location" shows, and that recreating the activity mid-download or afterwards leaves no stale dialog.